Every "Random item from list:" printout across the demo code goes through a helper class named a_2 with a method named A. Those names are unclear, so readers cannot tell what a call does without opening the helper. Call sites in this file and in several other classes all depend on it. I want the class and method to have descriptive names that say they append to a builder and print the result. Every caller should use the new names. What gets printed, and where it goes, must stay exactly the same.

In this file, three methods build a list, shuffle it through ListUtils and pick an item with a fresh unseeded Random. Each then calls a_2.A with a StringBuilder seeded with "Random item from list: ", the picked item cast to String, and System.out. This file imports a_2 from android.support.v4.media. The other callers use the fully qualified name. From the arguments, the helper probably appends the item to the builder and prints the result to the stream, but I still need to read its body to confirm. Nothing about the behavior is wrong. The problem is that "a_2.A" says nothing at the call site.

I plan to rename the class to StringBuilderHelper and the method to appendAndPrint, keeping it in the same package and keeping the same parameter order. That makes each call site a pure rename. The code also suggests another route: inline the append and println at every call. I'm rejecting that. It would copy the same logic into dozens of places, across this file, RandomListDemo, NoiseTasks, Qppejh7Activity, DummyTasks and more, and each copy could drift. One well-named helper keeps the output format defined in a single place.

Because the shuffle, pick and cast expressions stay untouched, the order in which they are evaluated stays the same. A non-String element still fails at the cast before the helper runs, and the picked item still varies between runs. The rename has to reach every reference in the project at once, including the import here and all the fully qualified uses, or the build breaks. I'll search for any remaining a_2 references. A test should capture System.out around one of these methods and check that exactly one line begins with "Random item from list: " followed by an element of the list.